The terminal screens reached from a terminal's overview have no Robolectric coverage today: Contacts, Notes and the photo screens. They are endless lists that load page by page, and editors that are started for a result and then refresh their caller. A regression in paging, in adding, editing or deleting a row, or in uploading a photo would go unnoticed. The shared test base needs a way to reach an overview option by its label, read what the list shows, scroll to the end, and hand a finished editor's result back to its caller. With that, each screen can get short end-to-end tests.

The shared test base already signs a user in, opens a terminal's overview, follows a screen started from another with next, and reads a view's text. It has no help for the overview's options dialog, for endless lists, or for activities started for a result. The new Contacts, Notes and photo tests each need some of these steps, so they belong in the base class rather than being copied into each test.

To pick an option, I click terminal_options_label and take the list view of the latest AlertDialog. I scan its adapter for an item whose toString equals the given text, perform the item click and return next(o). If no item matches, I throw an AssertionError that names the missing option, so a renamed label fails with a clear message. To read rows, I count only up to EndlessAdapter.superGetCount, which leaves out the trailing pending row. I split each item's toString on newlines and take the requested line, which lets the tests check names, contact types and phone numbers separately. Scrolling is simulated by asking the adapter for the view of its last position, the pending row, which triggers the next page load. I then wait until that row's throbber is GONE. I rely on EndlessAdapter behaving this way; that probably needs a check.

Handing back a result is the delicate part. Robolectric does not deliver a started activity's result by itself. So I wait for the started activity to be finishing, then pass its intent, result code and result intent to the caller through receiveResult. When the caller is a ListActivity, its reload installs a new adapter, so I record the adapter first and wait for a non-null one that differs from it. For any other caller, such as an overview receiving a photo result, I do not wait for a reload; that test waits for its own progress view to go.

The tests should pin down several things. Contacts with a page size of 2 should reach all five seeded rows after two scrolls. Adding, renaming and deleting a contact should each show its toast and update the refreshed list. Notes should follow the same flow. A picked or taken photo should be uploaded and shown on the overview.